The shared plain-screen layout and its string resources still carry screen-group prefixes like "b3_" and "b4_". The names tie generic, reused resources to one feature group, which misleads readers now that many activities share them. Give them neutral names so they describe what they are.

ChangeRequestScreenActivity inflates R.layout.b3_plain_screen and builds its text from R.string.b3_change_request_title plus the Emirates ID, passport and visa extras. The same layout is used by TicketNumberDetails, MakePaymentScreenActivity, TerminationContractActivity, EditProfileScreenActivity and NonContractsDetailsActivity. That last one also pulls b4_ strings. The prefix no longer means anything. I'm dropping it rather than picking one prefix for everything, because the layout and titles are shared or generic.

The resource renames have to happen in the XML as well: the layout file becomes plain_screen, and the strings become change_request_title, ticket_details_title, make_payment_title, termination_title, edit_profile_title, non_contract_details_title and total. Otherwise R won't compile. The view id tv_plain_screen_text keeps its name. Translated values folders probably hold the same string keys and need the same renames. I still need to check that no other code or XML refers to the old names. Behaviour should not change, so a test only needs to confirm that each screen still shows its title and whatever text followed it before.